The settings profile fragment's binding, like several dialog bindings, recognises its view handler and view model only by the literal ids 170 and 171. When the app's generated binding ids shift, setVariable quietly ignores these variables and change notifications go out under the wrong id. The bindings should follow the real ids, whatever numbers they are given.

Today setVariable in FragmentSettingsProfileBindingImpl compares variableId with the literals 170 and 171. The comment beside them says these mean viewHandler and viewModel. setViewHandler and setViewModel then call notifyPropertyChanged(170) and notifyPropertyChanged(171). Those numbers are correct only while the BR class hands out exactly those values. Once the set of bindable names changes and the ids move, setVariable falls into its else branch for a real view handler or view model. The binding is then never set, and listeners hear about the wrong property.

I will use com.evmefen.saathi.saathi.BR.view_handler and BR.view_model in both the comparisons and the notifications, so each binding follows whatever the ids resolve to. The same hardcoded pattern is in the dialog bindings: back-check, sync, settings again, image detail, delete, logout and non-response. They all need the same treatment, and the stale "170/171" comments there should probably be reworded. A test should set a handler and a model through setVariable using the BR constants, check that it returns true, and check that the property-changed callback fires with the BR id. An unknown id should still return false.